ShipRecycleTipItem works, but its local names make it hard to read and review. The ship position is `ShipPos` and the dropped entity is `ItemEntity`, both capitalised like types. The loop over every online player is named `players`. A `BlockState` is called `block`, and names like `key1` and `d0` say nothing. I want these locals renamed to plain, lower-camel names that describe what they hold, and I want the same cleanup in the sibling tip and remover items. The recycle, drop, sound, log, broadcast and tooltip behaviour must stay exactly the same.

Right now the recycle tip reads the ship's id, slug, AABB and world position before deleting it. It deletes the ship, then drops the collected block list at that saved position. If there is a player, it sets a 400-tick cooldown, plays the wrench-remove sound at the truncated position, logs the removal and sends the delete message to every player the server list returns. All of that is correct. What gets in the way is the naming. `ShipPos` looks like a type. In `dropBlockList`, a local called `ItemEntity` has the same name as the `ItemEntity` class it is built from. Right after that line, `ItemEntity.m_20334_(...)` looks like a static call on the class. Anyone reading it has to stop and work out that it is an instance.

The other names are smaller problems of the same kind. The loop variable `players` holds one player per pass, but the plural suggests the whole collection. `block` holds a `BlockState`, not a `Block`, and that matters because the loot lookup is driven by the placed state. `key1` in the tooltip method and `d0` in `newDoubleList` say nothing about what they hold. `getServerShipOn` stores the lookup in `ShipObjectServer` and returns it on the next line, so that local adds a capitalised name and no meaning.

My plan is to rename them in place. `ShipPos` becomes `shipPos`, `players` becomes `onlinePlayer` and `block` becomes `state`. `ItemEntity` becomes `itemEntity`, `key1` becomes `tooltipKey` and `d0` becomes `value`. In `getServerShipOn` I return the `VSGameUtilsKt.getShipObjectManagingPos` result directly. I considered a larger cleanup that pulls the repeated `getServerShipOn` and tooltip code into a shared helper, since the same bodies appear in several items. I'm leaving that for later. A rename is easy to check line by line for unchanged behaviour, and a shared base class would touch the type hierarchy of every item.

The sibling items get the same pass so the package reads consistently. `CommandComputerRemoverItem` and `ShipAnchorTipItem` use `tooltipKey`, and the explicit `new Object[0]` argument to `I18n.m_118938_` goes away, as it already reads in this file. All three return the ship lookup directly. In `ShipAnchorTipItem`, `playerWord` becomes `messageKey`, because it holds a translation key and not a word. The bare `ship.getId()` statements whose result is thrown away can go in `ShipAnchorTipItem` and `CreativeShipRecycleTipItem`. So can the unused `VSGameUtilsKt.getShipObjectWorld(serverLevel)` call in the creative recycler. Before deleting those calls, I'll confirm they are only getters whose results nothing uses.

Edge cases are mostly about not changing meaning by accident. `shipPos` must still be captured before `deleteShip`, because the drops and the sound depend on that earlier position. Renaming `block` to `state` must not change the argument order or the null block-entity argument passed to `getDropsContents`. The stack-count multiplication and the copy passed to the new entity stay as they are. I also need to make sure the new `itemEntity` name does not clash with anything else in scope. The `ItemEntity` constructor must still resolve to the class.

Testing should confirm that nothing observable moves. Recycling a ship should still spawn item entities at the recorded ship position with counts multiplied by the block totals. The wrench sound should play at the truncated coordinates, and the same log line and delete message should appear. Every online player should still get the message, and the 400-tick cooldown should still apply. For the items without a ship, `getServerShipOn` should still return null on a client level. Tooltips for all three items should still resolve the `.tooltip` key, and the anchor tip should still alternate between its set and unset messages.